The focus-related Robolectric tests (fans, focus tab, my-focus and profile screens) share one local backend, and some of them change who the seed users follow. Later test classes then run against data that is no longer the seed, so results depend on class order. Each class should start and finish with the seed data in place.

Right now each of these test classes only calls BackendServer.ensureStarted() in a @BeforeClass hook. That starts the shared server once and leaves whatever state earlier classes produced. FansActivityTest has new users log in and follow a uid, and other classes probably change follows too, so counts and lists seen by a later class drift. I'll add a static helper, FocusTestSupport.freshServer(). It calls ensureStarted() and then POSTs to the server's admin/reset path to put the seed back. The helper's return value and the endpoint itself still need a check on the server side.

I'm keeping the reset in one helper rather than repeating the HTTP call in four classes. The same method gets both @BeforeClass and @AfterClass, so a class both starts clean and cleans up after itself, even if another suite skips the reset. The method is renamed seedData and now throws Exception because of the IOException. The direct BackendServer import is no longer needed in these test files. A good test runs these classes in different orders and expects the same follow counts every time.